The indoor map reservation screen's view model no longer builds against the shared modules it depends on. The initialization use cases, logging events, side-effect handler, analytics event types, floor item, map initialization errors, closing states and map controller have all been renamed, moved or reshaped elsewhere, and this class still uses the old forms. Bring it in line with those APIs so the reservation map compiles and works again. Behavior must stay the same: map-open tracking, error-state handling, close versus dismiss, floor selection, zoom and warning/error logging should all work as before.

Right now the view model imports the reservation initializers from `reservationinit`, the logger's `Event` from `logging`, `SideEffectHandler` from `sideeffect`, and the analytics event types from `analytics`. It calls the initializers through `.execute(...)`, reads `item.isSelected()` as a method, and treats `stateProvider.mapController` as non-null. It also relies on `MapInitializationError.ControllerInitFailure`, `ReservationScreenState.Closing.*`, and `Event.Warning`, `Event.Error` and `Event.MoreActionsFailed`. None of these match the current dependency surface any more, so the file fails to compile. The logic itself is fine. What has moved is many of the names it touches.

I'll make the smallest change that follows the new APIs and leave the control flow alone. The initializers become `InitializeReservationViewModelUseCase` and `InitializeReservationViewModelInErrorStateUseCase` in `reservation`. They are called directly, with the same arguments in the same order, so they probably expose an operator `invoke`. The side-effect handler becomes `MapSideEffectHandler`, still built from `stateProvider`. The tracker types now live in `tracking`. The logger events now live in `app.core.IndoorMapEvent`, and there is a naming clash: `tracking.IndoorMapEvent` is also imported for `RESERVATION_MAP_OPEN`. I'll import the logger type with an alias, `Event`, so the existing call sites keep reading naturally and don't collide with the tracker enum. The event cases map to `WarningMessageEvent`, `ErrorLogEvent` and `ErrorStateActionFailed`. The last name sounds like an error-state event, but it is the one now used for a failed more-actions load. I should check that it is really meant for that before relying on it.

Several other shapes change too. `isSelected` is now a property. The floor-selection request's named arguments become `frameLayout`, `lifecycleOwner`, `sideEffectEmitter` and `indoorMapReservationPerformanceTracker`, and the values passed in stay the same. The controller failure type becomes `FailedToInitializeMapController`, and it still moves the screen into `ReservationScreenState.FailedToInitializeMapController`. The closing states move under `ReservationScreenState.TerminalState`, with `Closed` for `Initializing` and `Dismissed` for everything else. The comment above the failure check still names `ControllerInitFailure`, so I should reword it to match.

The one change that alters semantics is that `mapController` now appears to be nullable. I'm switching zoom in and zoom out to safe calls. This means that if the controller isn't ready yet, `refresh()` or `initialize()` is quietly skipped instead of failing. That seems acceptable for zoom buttons. Still, I should confirm when the provider can hand back null, because a skipped zoom is invisible to the user.

Beyond this class, other callers of the renamed analytics API need the same treatment. For example, the launch activity now uses `AnalyticsManager.LaunchTrigger.USER` with `trackLaunch` instead of `AnalyticsTracker` with `setLaunchTrigger`. The DI wiring that builds this view model probably has to provide the renamed use-case types as well, and that still needs a look.

Tests should pin down the behavior this rename must not change:
- A successful error-state initialize tracks `RESERVATION_MAP_OPEN`.
- Only the controller-init failure moves the screen to `FailedToInitializeMapController`, and other failures leave state unchanged.
- Closing during `Initializing` yields `Closed`, and closing from any other state yields `Dismissed`.
- Selecting the floor that is already selected emits nothing.
- LogWarning and LogError reach the logger as the right event types.
- Zoom with a null controller doesn't throw.